Showing an info dialog from a router or controller is inconsistent across the deposit, withdraw and payment-method screens. The same helper is imported from several different extension packages. One screen calls it as a plain function and the others call it as an extension. The dialog's tag constant is spelled three ways: `dialogTag`, `tag` and `TAG`. The dialog class name also carries a redundant suffix. We want one dialog type, one way to show it and one tag constant, so that every screen shows dialogs the same way and new code has a single obvious path to copy.

In this deposit router, both `observeNeedHelpDialog` and `observeOverLimitDialog` build an `InfoDialogFragment` with the `create` builder. Each stores it in the single `dialog` field and shows it through `showDialogInFragment`, imported from `com.galmerex.utils.extensions`, passing `InfoDialogFragment.dialogTag`. The sibling routers do the same job in different ways. Some import the helper from `util.ext`, `util.extensions` or `extensions.dialog`, and `PaymentMethodsRouter` calls it as a top-level function. Those other files use `tag` or `TAG` for the constant. Because the helper lives in several packages under one name, it is unclear whether the copies behave identically, and that is the real problem.

I could pick one of the existing helpers and repoint everyone at it. But that still leaves an awkward name in the wrong package. I'd rather rename the class to `InfoDialog`, expose a single `TAG`, and put one `show(activity, fragment, tag)` extension in `com.galmerex.extensions`. That package already holds `startWebBrowserWithAnalytics`, which this file imports. Each call site becomes a mechanical swap, and the field type changes to `InfoDialog?`. I'm not changing the builder properties, the button callbacks or the single shared `dialog` field. The callbacks still dismiss whatever that field points to when they run, and both dialogs in this file still share one tag.

Every caller has to move in the same change, including the withdraw routers, `CardRouter` and `PaymentMethodsRouter`. The old helper copies and tag aliases should probably be removed once no imports remain, which still needs a look across the project. A test should check that `show` adds the dialog under `InfoDialog.TAG` with the given activity and fragment. It should also confirm that a builder-configured dialog, such as the over-limit one with its formatted description, still carries its configured values.